The adapter behind the drugstore stock list has a generic delivery name that hides what it does. It is the per-drugstore stock and cart list used on the drugstore map card and on the product screen, where the field holding it is already called deliveryStockAdapter. Its static boolean reads like "the user has selected something", but it marks a lens product whose sphere is still unchosen. It also shares its name with the hasSelection parameter of onSelectionChanged, so the two are easy to confuse. Rename both so the code says what it does, with no change in behaviour.

Today the map fragment holds a DeliveryAdapter in stockAdapter. Before it builds a new card it resets the adapter's statics: maxQuantity, priceSecond and priceThird go to null and hasSelection goes to false. Then it builds the adapter from the cart list, the delivery products, the rare posts and a ChatMainBinding listener. DeliveryResponseHandler sets hasSelection to true for lens products with no sphere chosen yet. CartItemHolder reads the flag in two places. It decides whether an existing order row shows the button as added. In the enabled branch it also sends clicks to the adapter-level handler. The same fragment has onSelectionChanged(boolean hasSelection), whose parameter has nothing to do with this static. That name clash is the main trap, and the class name does not fit the productFragment field deliveryStockAdapter either.

I want a pure rename. The class becomes DeliveryStockAdapter and the flag becomes configured. I am not reworking the static state into instance fields, even though those shared statics are clearly fragile. That would change when values carry over between adapters, and the callers in ActionClickListener3 and DeliveryResponseHandler depend on that timing. Here I only want clearer names.

Every reference has to move together. That covers the field, the local variables and the constructor call in the map fragment. It also covers the static writes in ActionClickListener3, the CartItemHolder constructor, its field and its flag checks, and the creation site and comment in DeliveryResponseHandler. Other files may reference the class too, so I need a full project search, including layouts or strings that might name it. The onSelectionChanged parameter keeps its name, since after the rename it no longer collides. A test should pin down the existing behaviour. For a lens product with no sphere, the button stays clickable and routes to the adapter handler. Opening a drugstore card resets the flag and the three statics. A stock count below maxQuantity still disables the button and dims the row.